The area trigger script is out of step with the project-wide renaming of the engine's core types and lifecycle methods, so it no longer builds. It still calls its loader and per-frame hook by the old names, still refers to the old game-state class and player class, and still uses the old names for the calls that freeze and unfreeze the player. It should follow the current names so the project compiles again and triggers keep loading, ticking and pausing the player the same way.

Right now AreaTrigger defines load(DataInputStream) and update(ci, int). It keeps the player from PlayerWeapons.instance in a variable typed Player. It reads the clock through ci.current().time, both to stamp a step's startTime when the text box closes and to decide when a timed step is finished. In activate it calls PlayerWeapons.instance.freeze() when looping is set, and when the script ends it calls unfreeze(), again only when looping. The rest of the codebase now uses different names. Other classes define readData(DataInputStream) as the loader, the game-state type is Game with a static current(), and the player's holder is typed PlayerWeapons, as ShipGroup now uses for engine.player. So this file falls out of step, either as overrides that no longer match or as references that no longer resolve.

This is a rename, so I keep the behaviour as it is. load becomes readData and update becomes tick(Game, int). I retype currPlayer as PlayerWeapons and switch ci.current() to Game.current(). freeze and unfreeze become beginPause and endPause. I still need to check that Trigger declares readData and tick with these exact signatures, because if it doesn't, the methods here stop overriding anything and just sit unused. I should also check that PlayerWeapons really defines beginPause and endPause.

The freeze and unfreeze calls have to stay in pairs. Both stay guarded by looping, so a trigger that doesn't loop never freezes the player and never unfreezes it either. A test should load a trigger from a stream and tick it through a timed step. Given the strict > check, a step whose actionArg is 500 and whose startTime is 1000 completes only once the time goes past 1500. An actionArg of -1 must never finish by time. A looping trigger must pause the player when activated and resume them when it completes.